Several Robolectric test classes each keep their own private copy of the same two helpers: one reads the latest alert dialog's title, the other reads the drawable resource an image button shows. The duplication should go, so these checks are defined once for every test and stay consistent.

Right now MeetingTest, MeetingCameraTest and PanacastActivityTest each declare an identical private latestDialogTitle that shadows ShadowAlertDialog.getLatestAlertDialog() and returns its title. MeetingCameraTest, MeetingAudioTest and LyncTest each declare a private imageOf that casts findViewById to ImageButton and returns the shadow drawable's getCreatedFromResId(). All of these extend PanacastTestCase, which already holds shared dialog helpers like clickDialogButton and latestDialogMessage. So the base class is the natural home, and I'll add both as protected static methods there.

The copies of imageOf take a GLPlayer. In the base class I'll take an Activity instead so any screen can use it. Existing calls that pass a GLPlayer should still compile, probably because GLPlayer is an Activity, but that needs a check. Then I delete each private copy and drop the imports they leave unused: ImageButton in the three test files that had imageOf, and AlertDialog in PanacastActivityTest. The base class gains an ImageButton import. The behaviour stays the same, so the existing tests that call these helpers are what pin it down.